In our Robolectric-based Device test harness, an activity that starts a service (for example a foreground or background worker) has its intent recorded, but nothing ever runs it, so the service never receives its start. Tests that depend on app services doing their work cannot exercise that behaviour. Started services should be created once and given each start, as on a real device.

Device keeps a stack of ActivityController entries and, in its settle loop, drains the activities the app started through the shadow application, opens them, pops finishing or destroyed ones, and idles the main looper until nothing changes. Services started via startService land in the shadow's queue of started services, and the loop never looks there. I'll poll nextStartedService in the same loop, mark the pass as changed so work the service triggers (perhaps starting an activity or another service) gets settled, and hand the intent on to be run.

To match Android, a service instance must persist across starts, so I'll keep a map keyed by component class name, building with Robolectric.buildService(...).create() only on first start and calling onStartCommand on every start. Intents without an explicit component, or naming a class that can't be loaded through the app's class loader, are skipped instead of failing. Stopping and destroying services are left out for now. A test should start the same service twice and check that onCreate runs once and onStartCommand runs twice.